Fragments look up their strings (argument keys, log prefixes, permission names, intent actions, result keys, dialog text keys) through different accessors. The charging map screen and a few others use `op.a(id)`. Others use `NativeBridge.text(id)`. This makes the code inconsistent, harder to search, and blocks retiring the old accessor. Every fragment, the charging map screen included, should use one accessor on `NativeBridge`. Each numeric id must keep resolving to the same string, so navigation results, saved state, permission prompts and dialogs behave exactly as they do now.

In ChargingMapFragment every string the fragment needs comes from `op.a(id)` with a numeric id. That covers the `titleProperty` and `subtitleProperty` FragmentArgument keys and the Timber messages in the destination listener and in `onCreate`. It also covers the runtime permission checked on TIRAMISU and above, the two `savedStateHandle` LiveData keys that feed `SearchQueryCallback` and `QrCodeResultHandler2`, the fragment result key for `MapAddressResultListener`, and the saved-instance key for the DeepLink parcelable. The intent action and URI scheme used to open app settings and the server URL go through it too, as do the `Localizer.translate` keys behind the permission and info dialogs. The logic is fine. What is wrong is only which accessor resolves the ids.

The problem is that the project has more than one entry point for the same kind of lookup. Besides `op.a`, RfidListFragment2 calls `NativeBridge.text(id)`. Anyone reading or grepping for where a string comes from has to know every alias. I want all callers on a single name, `NativeBridge.a`, so that `op` and `text` can eventually be removed.

I could leave `op.a` as a thin forwarder to `NativeBridge.a` and touch nothing here. That would still leave two spellings in the code, which is the problem I'm fixing. So I'm changing the call sites directly. Each call keeps its exact id, and nothing else in the expressions moves. The `when` on `deepLink.typeAction`, the Build.VERSION check and the `shouldShowRequestPermissionRationale` branch all stay as they are.

The risky part is that several of these strings act as keys shared with other code. The `savedStateHandle` keys (16752, 16753) must match what the pushed destinations write back. The fragment result key (16745) must match the sender's `setFragmentResult`. The bundle key (16746) must match what is written into the saved instance state. If `NativeBridge.a` resolved an id differently from `op.a`, these would silently stop matching, and nothing would crash. I still need to confirm that `NativeBridge.a` reads the same table as `op.a` for the same ids. This matters most for the 16xxx range here and the 17xxx and 52xxx ranges in RfidListFragment and WallboxConnectFragment. The permission string and the intent action strings are equally sensitive, because a wrong value would turn into a rejected permission or an unresolvable intent.

Beyond this file, the same switch has to happen in RfidListFragment (the PermissionRequester, the bundle keys, the `savedStateHandle` keys and the `permissionLauncher.launch` arguments) and in WallboxConnectFragment. RfidListFragment2 moves from `NativeBridge.text` to `NativeBridge.a`, and probably other fragments follow. Afterwards I'll search for leftover `op.a(` and `NativeBridge.text(` references and drop any now-unused imports. Only once nothing references `op` should it be deleted.

A test should pin down the one property this change relies on. For every id these fragments use, `NativeBridge.a(id)` must return the same string the old accessor returned. The shared keys matter most: 16745, 16746, 16752 and 16753 here and 17842 to 17845 in the RFID list. Beyond that, the build has to compile with no references to the retired accessor. A navigation test should check that a search or QR result posted through the back-stack `savedStateHandle` still reaches its observer.